When a call node forwards to a symbol's function with more than three arguments, the function receives only the first three. The remaining arguments are silently dropped, so any function with four or more parameters sees wrong input. The count the call itself declares, the low nibble of its packed argument word, should decide how many arguments are passed on. Separately, the core library now uses the errors package, the symbol's `type` field and the table's `nextIndex` counter. This node has to build against those names like the other nodes do.

In the many-argument entry point, the node checks that the high nibble of packedArgs matches args.length. It then switches on the low nibble. Cases 0, 1 and 2 call apply0, apply1 and apply2. The default case builds a fresh three-element array from args[0], args[1] and args[2] and hands it to applyN. The comment there even admits that a target taking more than three gets three. So a low nibble of 4 or more still delivers exactly three terms, and the fourth argument onward is lost.

The fix is to size the forwarded array by the low nibble itself, using Arrays.copyOf(args, packedArgs & 15). That keeps the existing idea that the low nibble says how many arguments the callee wants. The high nibble stays the arity check against args.length. I prefer this to passing args straight through. The fixed-arity cases already forward only as many terms as the low nibble names, even when more were supplied, and the default case should behave the same way. Copying also keeps the callee from holding the caller's array.

There is one edge case. If a low nibble ever exceeded args.length, copyOf would pad the array with nulls instead of failing. The high-nibble check does not rule this out on its own, so I need to look at whether anything guarantees the low nibble is at most the declared count. A low nibble of exactly 3 also falls into the default case and now yields the same three elements as before.

Everything else here is a coordinated rename. The imports move from org.obverel.core.error to org.obverel.core.errors. Every ((Symbol) callee).target becomes .type. SymbolTable.counter becomes nextIndex in write(). The autoload, apply, macro and call-template nodes already use the new names, and anything else still referring to the old ones needs a look. A test should call through the node with four or five arguments and a low nibble to match, and check that the callee's applyN receives all of them in order. It should also check that low nibbles of 0, 1, 2 and 3 behave as before, and that a mismatched high nibble still fails with "Call with wrong number of arguments".